Sharing results as Excel still opens the system share chooser when the spreadsheet could not be written. The user ends up with a path to a file that does not exist. When the export fails, the app should show an "Excel生成失败" toast and open no share screen.

In ResultActivity, the tv_share_excel branch calls ImgUtils.saveExcel(listDate) and passes the result straight into Share2.Builder via File(excel). At present saveExcel returns file.getPath() even after it catches an exception. A failed export therefore looks the same as a good one, and the chooser opens on a missing file. The fix belongs in two places. saveExcel should return the path only after workbook.write() and close() succeed, and return "" otherwise. The caller then treats an empty result as failure. I'm choosing an empty string over null or an exception because saveImageToGallery follows the same "" convention after the same fix, and CropActivity checks it with TextUtils.isEmpty. So I guard with TextUtils.isEmpty(excel), show the toast through Utils.showToast, and build the share only in the else branch.

The test should block the export folder: delete the picture directory and put a plain file in its place. It then clicks tv_share_excel in the share dialog and asserts that no activity was started and that the latest toast reads "Excel生成失败".